The confirm listener that adds songs to "play next", and that can also clear the play list, relies on two helpers whose names say nothing: one writes the emptied play list file and one builds the playList.json path. Anyone reading or debugging the queue code has to look them up to learn what happens. I want these spots to say plainly what they do, using the standard Kotlin file-writing routine with an explicit UTF-8 charset and a readable path, as nearby code already does. The saved file and the paths used must stay exactly the same.

This listener serves several lists, and its type decides how the dialog's arguments are cast. In the clear case, if the play list file exists, it overwrites the file with {"playList":[]} through p3.b_2.f0 instead of deleting it, logs "播放列表已清空" and returns. The other cases, for the download, liked, local, playlist, record and plain song adapters, log a tag and build the play list path with q1.b_2.c(getFilesDir().getAbsolutePath(), "/playList.json"). They then clamp any negative index to -1 before inserting. Nothing is broken in the output. The trouble is that p3.b_2.f0 and q1.b_2.c have unclear names, so a reader must guess that one writes text and the other joins two strings.

The fix follows what the neighbouring code already uses. RemoveSongClickListener builds the same path as getFilesDir().getAbsolutePath() + "/playList.json", and it is switching its own reset of the file to FilesKt.writeText with Charsets.UTF_8. MusicUtils and MultiTypeAdapter are moving their file reads to FilesKt.readText with Charsets.UTF_8. So I use plain string concatenation for all six path expressions and FilesKt.writeText(file, "{\"playList\":[]}", Charsets.UTF_8) for the clear. I could have written the file with a java.io writer or Files.write. I keep to the Kotlin standard library because the code next door uses it, and because reads and writes of playList.json then share one charset that is named in the call. The old call passed no charset, so I should check what f0 used. The literal is plain ASCII, though, so the bytes on disk come out the same either way.

Some edge cases need a check. getAbsolutePath() gives the path without a trailing separator, so appending "/playList.json" gives a single slash, which is what q1.b_2.c probably produced. I still need to confirm that helper did nothing beyond joining, such as null handling. The file.exists() guard, the early return and the log line stay where they are. The behaviour when the file is missing is not touched. The index clamp is not touched either: -5 still becomes -1, and 0 and above pass through.

Beyond this file I need imports for kotlin.io.FilesKt and kotlin.text.Charsets. The Kotlin standard library is already in use across the project, so no new dependency is needed. Other callers of p3.b_2.f0 and q1.b_2.c elsewhere still need a look. Once nothing references them, they can go.

A test should run the clear type against an existing playList.json and confirm its content is exactly {"playList":[]} in UTF-8 and that the file is still there. It should also confirm that, for each adapter type, the path handed to the insert is the files directory followed by "/playList.json". Finally it should confirm that a negative position still reaches insertPlayListSong as -1 and a non-negative one is passed unchanged.